The heart-rate monitor screen loads its stored settings by passing a bare numeric action code to the presenter, and nothing says which code means "read heart-rate monitor". Other screens do the same, so a wrong number reads or writes the wrong setting unnoticed. Settings actions should be chosen by name so each screen's read or write is checked and obvious.

Right now `initData` in `HrWatcherActivity` calls `presenter.subscribeData("", SettingActionFunction(11), HrMonitorCallback(presenter, 0))`. The integer picks a branch inside `SettingActionFunction`, and nothing ties 11 to the heart-rate monitor key except memory. The presenter's `onDone` writes with 12 the same way, and other screens use 9, 10, 26, 6 and 8. `SettingOperation` already holds per-setting logic, so I want it to become a sealed class whose named objects each carry their own `invoke`. Then this screen passes `SettingOperation.GetHrMonitor` and the presenter passes `SetHrMonitor`. I could keep the int and add named constants, but a dispatch on ints still lets any number through. Named objects make the compiler reject a bad choice.

The other callers have to move in the same step or the build breaks: `HrWatcherPresenter`, `HrWatcherJlActivity`/`HrWatcherJlPresenter`, the ring message callback, the heart-rate reminder callbacks and `WomenHealthPresenter`. From Java, callers need `.INSTANCE`. Here I also switch the `HrView` import from `contract` to `view`, which has to match where that interface ends up. I make `applyHrMonitorBean` non-private, probably so the callback can push a loaded bean into the held instance. That method keeps the bean instance and copies field by field. A test should check that the get operation reads "setting_hr_monitor" for the current device's MAC. A set followed by a get should give back the same `HrMonitorBean`.